Several start-up tests switch push notifications on by repeating the same two steps: granting the notification permission and setting the app's push preference. If the preference key or permission handling changes, every copy must be found and edited. Tests should share one way to turn push on.

In this background test, the push-token case grants POST_NOTIFICATIONS through Robolectric's shadowOf(app) and commits "push_notifications_preference" as true before signIn(3030). The account tests repeat the same two lines in two places. That is three copies of one setup step. If the key string or the permission step drifts in one copy, that test silently runs with push off and fails in a confusing way. I'll move the step into StartKit as pushOn(app), since StartKit already holds shared setup like setUp and pumpUntil. Then this test calls it and no longer needs the Manifest import. I'm not folding the sign-in into the helper here, because this test signs in with signIn(3030) rather than signInWithTheWalletApp.

The commit() call should stay synchronous, so the preference is set before sign-in reads it. The test's existing check, pumping until devicePushToken is non-null, still pins the behaviour. After the move it should pass unchanged.